Many page and panel classes in the UI have names that do not say what they show. The About screen is called SplashPage, the pause menu is OptionsPage2, the tower handbook is TowerPage, the monster handbook is TowerIntroPage, and a tower's card is StatPage. The countdown, unlock-tower, shop, build, upgrade and bird-gift screens, and the in-game guide panels, have the same problem. Anyone reading the code or the tests has to work out which screen each class is. Every class should be named after the screen it represents, so the page factory and the tests can be read without guesswork.

Right now the PageBase.open factory maps several PageIds to classes whose names are misleading or unrelated. PAGE_ABOUT builds a SplashPage. PAGE_TOWER_PICTURE_LIST builds a TowerPage. PAGE_MONSTER_PICTURE_LIST builds a TowerIntroPage. PAGE_TOWER_PICTURE_SHOW builds a StatPage, and PAGE_GAME_INTERRUPT builds an OptionsPage2. PAGE_COUNTDOWN builds a SequencePage and PAGE_UNLOCK_TOWER builds a WinPage2. The menu tests repeat these names, so a test called monsterHandbookOpensOnlyMetMonsters waits for a "TowerIntroPage", which is confusing. The mismatch is purely in naming, because the PageId constants already describe each screen correctly. Renaming the classes to follow those ids (AboutPage, TowerHandbookPage, MonsterHandbookPage, TowerCardPage, PauseMenuPage, CountdownPage, UnlockTowerPage) makes the factory read as a straight mapping.

I am keeping behaviour and APIs exactly as they are. Constructor arguments stay the same, so TowerCardPage still takes the int at args[1], as do CountdownPage and UnlockTowerPage. No page ids change. Other options would be subclass aliases or comments beside the old names, but either leaves two names for one screen, and the whole point is to have a single obvious one. I rename the classes and update every reference in the same pass.

A rename like this can break in several places. Fields reached by reflection in tests, such as GameHost.read(help, "list") on the help page or "text" on the about page's renderer, depend on field names and not class names. Those fields must keep their names. Imports in PageBase also cover the in-game guide panels, which get names such as StartGameGuidePanel and TowerBuildGuidePanel. Whatever builds those panels still needs a look so that each new name matches the guide it actually shows. The same goes for the pages BattleTest and LevelSelectTest use: TowerCluster becomes TowerBuildPage, TowerInfoPage becomes TowerUpgradePage, ResultPage becomes BirdGiftPage, and TowerConfigPage becomes ShopPage. SaveTest also refers to the pause menu and needs its import updated. Any layout or resource lookups keyed on class names, if there are any, probably need checking too.

In this menu test file I switch the imports and each tapTo, waitGone and findPage call to the new classes. The tap coordinates stay the same, for example 30,40 for About, 696,460 for the handbook and 39,46 from game settings to the pause menu. The assertions stay the same too: the about text with %version replaced by "1.0", and the tower card closing back to the handbook. The tests should keep showing that each menu button opens the screen its new name promises and that back-navigation lands where it did before.

Because nothing in behaviour changes, the existing suite is the check. MenuJobsTest, BattleTest, SaveTest and LevelSelectTest should all pass after only their class references change. If one of them fails, it means some reference was missed or a name was applied to the wrong screen.